Several view holders in the search suggestion list, and the table row holder, take their click listeners and row position through hand-written Java-style setter methods. That is clumsy for Kotlin callers and adds boilerplate next to state that could simply be a property. Callers should be able to assign the listener or row position directly. The existing behaviour must not change: listeners wired when a holder is created still fire, and the adapter's forwarding means a listener set later still reaches views that already exist. Tests in the same module should also be able to read the adapter's current item listener.

Today SearchSuggestionAdapter creates each holder in getView when convertView carries no holder under holderTagId. It then calls setSuggestionItemListener(onSuggestionItemClicked) on the category, popular-item and suggestion holders, and setListener on AssistActionViewHolder and the history AssistSectionHeaderViewHolder. The comment there matters. Holders receive the adapter's forwarding listener, which reads suggestionItemListener at click time. So the adapter field is the real source of truth, and a holder only needs its listener assigned once, when it is made. TableRowView likewise calls setRowPosition on its holder before setData.

The setters do nothing more than store a value, so I am turning them into plain mutable properties on the holder classes and making every call site assign to them. The alternative is to keep the methods and add properties beside them. That leaves two ways to write the same state, and in Kotlin a function named setX next to a property x can clash with the property's own setter signature. So I replace the methods outright. Holder classes I have not opened yet probably need the same conversion, and any other callers of these setters across the project still need a look, because they will stop compiling.

I am also widening the adapter's suggestionItemListener from private to internal. That lets module code and tests read which listener is current without reflection. It does not change what is forwarded, since the forwarding listener still reads the same field at click time. The assignments stay in the branches that run only when a new holder is built, so recycled views are not rewired on every bind. The one case to keep in mind is the action branch, where the action may be null when actionData is not an AssistActionType. That path still passes null to bindTo, and the listener assignment is unaffected by it.

A test should create a holder through getView, then set a new listener on the adapter. It should pass that view back in as convertView and confirm that a click on it reaches the new listener. It should also check that the action and history section-header holders invoke their respective listeners, and that TableRowView's holder reports the rowPosition it was given before setData runs.